The unzip API base class is still written against the old handler contract. Its constructor takes RequestContext and RequestConfig, it builds failures with ApiResult, and it reports them through sendResult. The other API handlers in the package are moving to the sandbox runtime, the ApiInfoEntity config and the ApiCallResult type from the frontend API interface. Until this class follows, the unzip handler no longer fits the shared base class and cannot build. The unzip API should keep behaving as it does now, with the same error codes and messages, on the new contract.

UnzipTask extends ApiHandler and does a few jobs. Its handleApi parses zipFilePath and targetPath into UnzipParams. If the parser stored an error, it sends that back; otherwise it calls doUnzip. It also has two reporting helpers. One builds a "permission denied, %s%s" failure with code 21101. The other, reportNativeException, builds a "native exception stack: %s" failure with code 21105. Every one of these paths builds an ApiResult through ApiResult.Failure.GENERIC.of and hands it to sendResult. The parser first calls apiInvokeInfo.ensureParams(). The constructor takes RequestContext and RequestConfig. The sibling handlers are moving to SandboxAppApiRuntime, ApiInfoEntity and ApiCallResult, including PageNotDisplayTask, HandleCopyFileApi, WriteFileHandler and the ApiUnzipHandler subclass. Their failures are built with ApiCallResult.Builder.createFail(...).build(), and callback-style handlers like PageNotDisplayTask report through callbackResult. The mismatch is the whole problem here: the subclass already passes the new types to this constructor.

The change is mechanical, but it has to keep behaviour the same. I am changing the constructor signature and importing com.tt.frontendapiinterface.ApiCallResult. The error field and the static getError both become ApiCallResult. Every ApiResult.Failure.GENERIC.of(...) becomes ApiCallResult.Builder.createFail(...) with the same apiName, message and code. Every sendResult becomes callbackResult. I could add an adapter that converts ApiResult to ApiCallResult, but that would keep two result types alive. Matching how PageNotDisplayTask does it is simpler and keeps the package consistent. ensureParams becomes getParams. I am assuming the new ApiInvokeInfo still triggers parameter parsing from that call. That needs a check, because getParam depends on it. The message format stays as it is: operation and msg are still joined with no separator, so callers must keep supplying the leading space in msg.

Other things need a look. The rest of the parser still has to assign error as an ApiCallResult wherever it builds 20001/20002-style failures. ApiUnzipHandler's doUnzip calls also have to compile against the updated helpers, whose names stay the same. Tests should pin down a few outcomes. A missing zipFilePath returns the parser's error through callbackResult and never reaches doUnzip. The two helpers produce codes 21101 and 21105 with unchanged message text. Valid parameters reach doUnzip exactly once.